The service still calls `setServiceScope(...)` on `NowPlayingRepository`, but the repository now exposes its members as Kotlin properties. Callers like `isShowMode` and `lastTimelineSong` already use property syntax. The service should do the same for the scope, so it reads consistently and keeps compiling against the repository.

Right now the service hands its scope to the repository in `onCreate` with `nowPlayingRepository.setServiceScope(serviceScope)`. In `onDestroy`, after `serviceScope.cancel()`, it clears it with `setServiceScope(null)`. Elsewhere, repository access is moving to property form. `isShowMode()` becomes `isShowMode` in the view models and `PlayerManager`, and `getLastTimelineSong()` becomes `lastTimelineSong`. So the scope should become a nullable mutable property, `serviceScope`, assigned directly. That matches how `isMediaCompanionPlaying` is already set in this same method.

The order stays as it is. The scope is cancelled first, and only then is the repository's reference set to null, as the existing comment says. Cancelling first means collectors are cancelled before anything else can see the reference disappear. The property has to accept null for the clear to work. Any other callers of the old setter still need a look. A test should check that the repository holds the scope after `onCreate` and holds null after `onDestroy`.